The back-press forwarding in the engagement dialog delegate goes through a getter-style `getOnBackPressedDispatcher()` extension from the commons ext package. Kotlin callers should be able to reach the activity's back dispatcher with normal property syntax, matching how the framework exposes it. The call site should read naturally and behave the same.

Right now `EngagementDialogDelegate` installs a back-press callback through `addOnBackPressedCallback`. The comment there says the dialog should not close itself directly. Instead the callback calls `getOnBackPressedDispatcher().onBackPressed()` on `iEngagementDialogFragment.fragmentActivity`, using a function-style extension imported from `com.bralevo.unified.commons.ext`. That is the Java-getter form in a Kotlin file. It also sits oddly beside `ComponentActivity`'s own `onBackPressedDispatcher` property. So I'm switching the commons ext to expose `onBackPressedDispatcher` and pointing this delegate at that name.

The import and the one call site change together. The forwarding target stays the same: the activity's dispatcher, which gets `onBackPressed()`. I still need to check whether the new name resolves to the commons extension or to the framework member. This depends on the type of `fragmentActivity`; if it is a `ComponentActivity`, the member wins and the import is probably unused. Any other callers of the old extension need the same rename. A test should confirm that a back press in the dialog still reaches the activity's dispatcher rather than dismissing the dialog.